The drag-positioning code in FragFrameLayout.setDrag, and its touch listener, uses meaningless names like str, i, i2, i3 and i4. You can't tell which value is the preferences name, which is the fallback left position and which is the top. That makes the saved-position logic hard to read and easy to get wrong. The code should be readable, with its behaviour left exactly as it is.

Right now setDrag opens the preferences named by str and sets maxWidth to the screen width and maxHeight to the screen height minus 250. It reads "lastx" with i as the fallback into i4, and "lasty" with i2 as the fallback into i3. It then applies those values as leftMargin and topMargin on a RelativeLayout.LayoutParams. The swapped numbering, where i4 comes from i and i3 from i2, is exactly the kind of thing that invites a mix-up. I'll rename the parameters to prefsName, defaultLeft and defaultTop, and the locals to left and top. I'll also update the Javadoc so it refers to the new names. A parameter rename changes no callers in Java, so callers need no edits.

The same cleanup belongs in the listener that writes these preferences. In DragTouchListener.onTouch the up case should store savedLeft and savedTop. The move case should compute dx/dy and newLeft/newTop/newRight/newBottom in place of the reused i variables, dropping the shared declarations at the top. The risk is accidentally swapping a pair during the rename, so I'll check that "lastx" still pairs with the left value and "lasty" with the top. A test should confirm that a position saved on release comes back on the next setDrag call, and that the fallback values apply when nothing is stored. It should also confirm that moves past the bounds are still rejected.